Fragments declare their toolbar title, tracking page name and view limits as overridable properties whose getters quietly read state or resources on every access. Make these explicit overridable functions across all fragments, including the web view screen, so everything builds and behaves as before.

BaseFragment now exposes getPageName() and getToolbarTitle() as functions. onResume tracks a screen only when getPageName() is non-null, and the visible page pushes getToolbarTitle() to the activity. WebViewFragment still overrides the old toolbarTitle and pageName properties, both backed by the lateinit mEntry, so it no longer matches the base class. I turn both into function overrides returning mEntry.title and mEntry.trackingName. I type the page name as String? to match the base declaration. A getter-style function makes it plain that each call reads mEntry, which must already be set in onCreate, just as the property getter required.

The help launch on phones calls startFragmentActivity with a named theme argument. That parameter is now called appTheme, probably to avoid confusion with a fragment's own theme, so the call site has to use the new name. Tablets still start HelpSplitActivity directly. A test should check that the entry's title reaches the toolbar, that its trackingName is tracked on resume, and that the phone help screen opens with R.style.AppTheme.